The offer filter rejects any offer whose text contains "bet" anywhere, so harmless offers mentioning "better", "between" or "alphabet" are dropped. Betting offers should still be filtered out when "bet", "bets" or "betting" appears as a word, but ordinary words should no longer be caught.

Right now the filter joins the offer's fields into `aux` and lower-cases it with `Locale.ROOT`. It then runs plain `contains` checks for each banned term, so "bet" matches inside any word that holds those three letters. The other terms ("casino", "gambling", "deposit" and the rest) rarely collide with common words, so I leave them as substring checks. Only "bet" needs to match as a whole word. I'll use a word-boundary regex, `\bbet(s|ting)?\b`, on the lower-cased text. It matches "bet", "bets" and "betting" on their own and rejects "better", "between" and "alphabet". Lower-casing first keeps "BET" and "Betting" matched. Forms like "bettor" or "bet365" are probably outside this pattern. `java.util.regex.Pattern` probably still needs importing.

`aux` joins the fields with no separator, so a word at the end of one field can run into the next. That is true of every check and I am not changing it. A test should show that "better rewards" and "between levels" pass the filter, while "place your bets", "sports betting" and "BET now" are still rejected.